Several menu and font behaviours have no test coverage, so a regression in any of them would go unnoticed. The behaviours are: giving an already shown player card a new card index should show that index's portrait; hiding the interface twice in a row should still leave it hidden; a toggle button on a menu that is not on screen should still flip its pressed state when toggled; a menu entry naming a class that cannot be created should make loading fail loudly rather than quietly; and a tilde in text should start a new line even when the font's first character is not zero.

The existing MenusTest cases drive the game through PageRun, mostly by clicking screen centres from ui.wdat's click table and then checking card selection, which menus are shown and the run state. None of them checks what happens to a card's picture, to repeated hiding, to a toggle that is off screen, to a bad menu class name, or to line breaking in BitmapFont. All of these are edge paths that clicking never reaches. I want each one pinned with the smallest setup that gets there.

For the portrait, I run SETUP, call setCardIndex(5) on card 100, read its private cardImage field through PageRun.field, and assert with assertSame that its bitmap is the very object menuManager.getBitmap returns for images/playercards/5.wjp. Identity is the right check here. An equality check could pass on a stale bitmap that merely looks alike, and a visibility check could not tell which portrait is showing. For hiding, I call setVisible(false) twice. Then menu 0 must not be shown, and the sound ToggleButton (child 301 of menu 2) must flip isPressed when toggle() is called. I compare against the value read before toggling so the test does not depend on the starting sound setting.

The load failure needs no running page. I build a DataStorage root holding one "menu0" child whose className is unnamed.NoSuchMenu, put the value straight into its m_hValues table, and expect MainMenuController.onDataStorageLoad to throw IllegalStateException. The point is that a menu which cannot be built stops the load instead of leaving a hole that fails later. Whether IllegalStateException is what the controller throws today still needs a look before I settle on that type.

For the font, I wait two ticks so smallFont is available, call ensureLoaded, and then force firstChar to 32 with PageRun.setField. This is the case where a lookup that assumes characters are indexed from zero would go wrong. I draw "A~B" into a blank 200×100 bitmap from GameObject.webDriver, collecting positions in a three-element int array. I assert that drawText returns true and that y[2] is greater than y[0], meaning B lands on a lower line than A. I probably need to confirm what drawText writes into that array so the index comparison means what I intend. I also need the two new Assertions imports, plus DataStorage and WTDrop.